The activity lifecycle tracker still reports foreground and background through the old `LocationCompliance` hook names. It needs to call the current entry points, `onReturnToForeground` and `onEnterBackground`, so the project builds again. Location compliance must keep getting the same foreground and background signals as before.

`ActivityLifecycleTracker` keeps a `resumedCount`. In `onActivityResumed` it reports foreground only when the count is leaving 0, then increments. On the pause side, when the count is at or below 0 it clamps it to 0 and reports background, so background can fire every time the count reaches 0. The two reporting calls go to `LocationCompliance.onAppForeground` and `onAppBackground`. Those names probably no longer match what `LocationCompliance` exposes, which breaks compilation.

The smallest fix is to point the two call sites at `onReturnToForeground` and `onEnterBackground` and leave the counting logic alone. I'm not adding wrappers or keeping the old names, because nothing in the tracker needs two paths. One caveat: the very first resume from 0 also goes through `onReturnToForeground`, even though nothing is being returned to. The meaning stays as before. I still need to search for any other callers of the old names. A test should pin down that foreground fires once per transition from 0 to 1. It should also check that background fires when the count drops to 0, including extra pauses that clamp at 0.